The state sprite font and the default font share one cache in FontRegistry. Whichever getter runs first decides the font the other returns, so text can render in the wrong font depending on call order. Each getter should return its own font consistently.

Right now getStateSpriteFont checks and assigns the defaultFont field, the same field getDefaultFont uses. If getStateSpriteFont runs first, defaultFont becomes the 12-point plain "Ariel" font, and getDefaultFont then returns it because the field is no longer null. If getDefaultFont runs first, the state sprite getter returns whatever getDefaultFont built. The result depends on initialization order, which is fragile. The field reuse probably came from copying the default getter.

The fix is to give the state sprite font its own lazily initialized static field, following the pattern the class already uses for transitionFont. I'll leave the font construction as it is, including the DBCS ternary whose two branches are identical. Changing that is a separate matter. A test should call the getters in both orders and check that getDefaultFont always returns the same font regardless of order, and that getStateSpriteFont always returns the 12-point plain "Ariel" font.